Stencil masks with a /Decode array of [1 0] render inverted. The viewer always paints the unset bits, so text and glyphs drawn this way come out as solid blocks with holes where the marks should be. Masks whose Decode inverts the sense should paint the set bits instead.

Right now StencilMask builds an ARGB image and sets alpha to 255 wherever a sample bit is 0 and to 0 where it is 1. That matches only the default /Decode of [0 1]. The spec allows [1 0], which flips which samples get painted, and the code never reads DECODE_KEY, so those masks come out inverted. The smallest fix is to read the first Decode entry once, before the pixel loop. If it is 1, I set a flag, and the per-bit test becomes "bit is unset XOR flag." That keeps the loop tight, and I don't need a general decode-range mapping for a 1-bit mask.

Edge cases: a missing Decode keeps today's behaviour. I assume the value is a WritableArray and that its first element converts through ValueUtil.toInt. A reference or a malformed entry would probably throw, and that path still needs a look. A test should render one small mask twice, with [0 1] and with [1 0], and check that the alpha values come out exactly complementary.